The picture adapter on the feedback screen calls its image loading and click tracking through classes named ctn, cto, ctp and cvd, with one-letter methods such as a() and b(). From the call sites alone, nobody can tell what loads the thumbnail or what the delete button reports. Other adapters and views are moving those same helpers to descriptive names. This one should follow, so the feedback adapter reads clearly and stays consistent with them. Its behaviour must not change.

Right now onBindViewHolder builds a ctp through the builder ctp.a_2, passes the picture at the given position to a(...), and finishes with a(). It gets a ctn from cto.a().b() and calls a(picView, options, applicationContext) on it. The delete listener removes the entry, calls notifyDataSetChanged, and then reports cvd.a("反馈", "删除图片", ""). Nothing is broken. The trouble is that none of these names says what it does, and the same helpers are being renamed across other files. Examples are MineLikeAdapter, CallView and ThemeListPageFragment, which move to ImageLoader, DisplayImageOptions and AnalyticsTracker.

I switch the imports to GlideImageLoader, ImageLoader, DisplayImageOptions and AnalyticsTracker. The builder becomes DisplayImageOptions.DisplayOptionsBuilder and build() replaces the trailing a(). The loader comes from ImageLoader.getInstance().getLoader() and is called with load, using the same three arguments. The tracking call becomes AnalyticsTracker.trackAppClick with the same three strings. One thing needs care: the old builder overloaded a() for several argument kinds, and the other files map it to url, resource or placeholder. Here the argument is an element of the pictures list, and I use uri. I still need to check what type pictures holds, and confirm that uri is the overload that the old a() call resolved to. Otherwise the image would quietly stop loading.

The remove-by-position and notifyDataSetChanged logic stays exactly as it is. To test it, compile, and check that binding still loads each picture into picView. Then check that tapping delete still removes the item and fires the same "反馈"/"删除图片" event.